The Matomo tracking in the product listing screen sets custom dimensions by bare numeric slot: 6, 7, 8 and so on up to 21, plus 28. Only a comment explains what each number means. This makes the calls hard to read and easy to get wrong, and any renumbering in the Matomo dashboard would mean hunting for literals across the code. Each dimension should be referred to by a meaningful shared name that the rest of the app can reuse. Every event must still send exactly the same dimension slots and values as it does today.

Today every Matomo call in this fragment builds its event with `TrackHelper.track().dimension(n, value)`, where `n` is an integer literal. The views block uses 6, 7, 8, 9, 10, 11, 12 and 13. A comment there lists them as device, list name, previous path, content, search term, campaign, promotion and banner. The banner link handler uses 11 or 12 for the title and always 14 for the link. The add-to-cart event uses 9 and 8, then 28 for the presentation source. It then uses 15 through 21 for currency, price, item id, item name, brand, category and quantity. The meaning of each slot lives only in comments and in the reader's memory.

The problem is that these numbers are repeated in many places with no single definition. A typo such as writing 8 where 9 was meant compiles fine and quietly sends data into the wrong dashboard column. The paired `logAnalyticsEvent` calls already use readable keys like "item_list_name" and "previous_path", so the Matomo side is the odd one out. I want named integer constants on the shared `Constants` object, next to `PresentationContent` and `PresentationSource`. The planned names are MATOMO_DEVICE_NAME, MATOMO_ITEM_LIST_NAME, MATOMO_PREVIOUS_PATH, MATOMO_CONTENT, MATOMO_SEARCH_TERM, MATOMO_CAMPAIGN, MATOMO_PROMOTION, MATOMO_BANNER_NAME and MATOMO_LINK. Alongside them go MATOMO_CURRENCY, MATOMO_PRICE, MATOMO_ITEM_ID, MATOMO_ITEM_NAME, MATOMO_ITEM_BRAND, MATOMO_ITEM_CATEGORY, MATOMO_QUANTITY and MATOMO_PRESENTATION_SOURCE.

I could introduce an enum or a small wrapper around `TrackHelper` instead. But `dimension()` takes an Int. The banner handler also keeps a mutable `analyticsCustomDimensionIndex` that it starts at the campaign slot and switches to the promotion slot. Plain `const val` Ints drop straight into both uses without changing call shapes or the variable's inferred type. A wrapper would be a bigger refactor than this readability fix needs. So this is a pure substitution: each literal becomes the constant with the same value, and every event name, value expression and fallback string stays untouched.

I have to be careful to map each number exactly as it is used now and not "fix" anything along the way. For example, the branch that fires "products_for_current_device_view" puts the search result name into slot 6. That is the device slot, and it keeps that slot. The phone-model branch chains two `dimension` calls on one line, and that is easy to misread. In the campaign branch, the event is built by hand with `.build()` and `CAMPAIGN_NAME` before sending. Only its dimension ids change. Slot 28 in the cart event is the presentation source and must not be confused with slot 8, the previous path.

Other fragments and activities probably set the same Matomo dimensions with raw numbers too. Those still need a look so they can move to the same constants. Otherwise the codebase ends up half named and half numeric. The comments here that describe slots by number could also be reworded once the names are in place.

A test should pin each new constant to its current numeric value, 6 through 21 and 28. That guards the dashboard mapping against accidental edits. If the tracker can be faked, a test could also capture the dimensions sent for one listing view and one add-to-cart event. It should check that the slot ids and values are identical to what the literals produced.